The battery reminder classes have a clumsy logging pattern. Before each log call they copy the logger field into a throwaway local named `logger2` and then log through that local. It adds noise to every log site and makes the code harder to read. The log calls should read naturally, with no change to what gets logged, when, or at what level.

In RemindManager, three methods log through a local copy of `this.logger`: checkBatteryRemind, cancelRemind, and the level-range check inside the remind path. The copy is assigned and used once, so it does nothing except add a line and an unclear name. I'm calling `this.logger.d(...)` and `this.logger.i(...)` directly. I'm not adding a helper or wrapper because the goal is readability, not new abstraction. Behaviour must stay identical. The `LogUtil.DEBUG` guards stay where they were, the messages stay as they are, and the `d` and `i` levels are kept. The early return when the level is below 15 or above 30 stays exactly where it is, after the log.

RemindPreference has the same pattern in its rapid-remind and useless-always-remind getters and setters, so I'm cleaning those up at the same time to keep the two classes consistent. Other classes might use the same idiom, which is worth a quick search. This is a purely mechanical refactor with nothing new to test. Existing tests, if any, should keep passing, and compiling and running them is the check.